The "next month" and "month after next" buttons on the single box screen sometimes pick the wrong month. When the activation date falls late in a month, such as the 31st, the date overflows and skips past the intended month. Both buttons should always land in the intended month.

Both button cases move the `Calendar` `instance` by calling `set(Calendar.MONTH, get(Calendar.MONTH) + n)`. They then store the result with `giveDetail.setActivationDate` and ask the presenter for page 2 or page 3. Because the calendar is lenient, year rollover past December already works. The day of month, however, is kept as it is. January 31 plus one month becomes February 31, which normalizes into early March. The "next month" button can therefore show a date two months ahead, and "month after next" has the same problem.

`Calendar.add(Calendar.MONTH, n)` fixes both issues. It carries into the next year, and it clamps the day to the last valid day of the target month. Building the rollover by hand would only repeat what `add` already does. I'll also rewrite the comment so it states both properties.

Tests should cover January 31 plus one month, which must give the end of February, including February 29 in a leap year. They should also cover December 31 plus two months, which must give late February of the next year, and November plus two, which must give January. It still needs a look whether `instance` is shared across clicks, because repeated presses would then compound the shift.